The route list's adapter binding code copies the `item` parameter into a throwaway local `i` in both `bindItem` and `bindPayloads`, and the icon branch adds another temporary just to pass the picture URL. These aliases add noise and make the binding harder to read and review. I want the binding code cleaned up so it refers to the bound node directly. Behaviour must not change: the same route layout is set up, the same analytics event fires on tap, the same click handling runs, and the same partial updates apply.

Right now `bindItem` assigns `item` to a local `i` and uses `i` for everything. It passes `i` to `setVpnRoute`. Inside the click lambda it reads `i.serverName` for the "directory_data_action" analytics map and passes `i` to `ActionClickListener` with `host` and 2. `bindPayloads` does the same aliasing. It falls back to `bindItem(itemHolder, i)` when payloads are empty. Then, for each key in the first payload's Bundle, it updates the title, the icon or the delay. The "icon" branch also copies `i.pictureUrl` into `loadUrl` before calling `loadImage`. None of these locals add anything: `item` is a function parameter, so it is already a stable val that the click lambda can capture just as well as `i`.

My plan is to drop the aliases and use `item` directly. That means `item.serverName`, `item.pictureUrl` and `item.delay`, and passing `item` into `setVpnRoute` and `ActionClickListener`. One option is to rename the parameter to `i` instead, but that would push the terse name further out and fight the overridden signature's naming. Keeping `item` reads better. In the icon branch I keep the `isNotEmpty()` guard exactly as it is, so an empty URL still leaves the existing image in place. Only the temporary goes away.

The edge cases to keep the same are the empty-payloads fallback, the cast of `payloads[0]` to Bundle, and the key names "name", "icon" and "delay". The same kind of alias cleanup is happening in the proxy list utility, where `tempFreeNodes` goes away and `refreshProxies` drops its `ProxyGroup` cast. Nothing here depends on that. A test should check three things. Tapping a row still logs the node's serverName and selects or redirects as before. An "icon" payload with an empty URL does not load. A "delay" payload updates the route item's delay.